The button row in ButtonRowHolder looks up each button's text and image by the generic view ids textView and imageView. The layout's views now use the ids button_text and button_image. The lookups must match those ids so the row keeps finding its label and icon and does not fail at runtime.

ButtonRowHolder inflates a layout for each button and gives it zero width with weight 1, so every button gets an equal share of the row. It then finds the label with findViewById(R.id.textView) and the icon with findViewById(R.id.imageView). It sets the icon only when iconRes is not -1, and sizes the image to 50 dip. Other parts of the project are moving to prefixed, descriptive ids. The button item layout probably now names these views button_text and button_image, so the old generic ids either go away or stop matching. In that case the non-null TextView and ImageView lookups would throw.

The only fix I need here is to point both lookups at the new ids. The -1 check, the weights and the sizing all stay as they are. I still need to confirm that the inflated layout really declares button_text and button_image. I also need to check whether anything else still uses R.id.textView or R.id.imageView for that layout. A test should inflate a row and check two things: each button shows its text, and an iconRes of -1 leaves the layout's own image unchanged.